In LayerThumbView, the layer's owning composition is reached through an opaque field named `b`, so calls like `layer.b.w`, `layer.b.N()` and `layer.b.P0(...)` give no hint of what they touch. Code and comments that reach a layer's composition should use a readable name for it, matching the clearer names being introduced elsewhere, so readers can follow the thumbnail and timing logic.

Today every path in this view goes through `layer.b`. In `loadThumb` the thumbnail load is skipped when `layer.b.w` is null, otherwise `w.i(...)` is called with the bitmap, the layer, `G0(frame) + F0()`, and the cancel flag and callback. `getCurrentTime` multiplies the current frame by `layer.b.N()` before passing it to `e1`. `setLayer` calls `P0` and then `p` with the frame listener on `layer.b`. From how it is used, `b` is the composition the layer belongs to. I am renaming the field to `composition` on `Layer` itself rather than adding a local alias or accessor here, because other views and classes read the same field and one rename fixes all of them together.

The behaviour must not change. I only swap the field reference and the matching wording in the comments. The null check on `w`, the order of `P0` before `p`, and the time arithmetic all stay as they are. Other files that read `layer.b` have to be updated in the same change, so I still need to search the project for them. No new test is needed. The build failing on any missed reference is the real check, and existing thumbnail and timeline behaviour should come out identical.